Bundle, intent-extra and shared-preference keys are typed as bare string literals, repeated wherever a value is written and read. A typo on either side fails silently. Give these keys one shared definition that every writer and reader uses, so the pairs cannot drift apart.

Right now DialogForgetPin puts 14 under the literal "moveToLogin". AppBaseActivity reads it back with its own copy of that literal. If the two spellings ever differ, getInt returns 0 for the missing key, so the login redirect quietly never happens. The same pattern repeats elsewhere: "videoKey" appears in both VideoListAdapter and YouTubeVideoPlayerActivity, and "app_pin", "login_credentials" and "remember_me" are string keys for SharedPrefUtils. My fix is to move the keys into named constants under Constants, one group for bundle keys and one for shared-pref keys, and reference them on both sides. That way the compiler catches a mismatch.

The string values must stay exactly the same. Anything already stored under the old preference names has to remain reachable. In this dialog the only change is the key, and the value 14 stays as it is. I'm leaving "showSuccessForgot" for now, so someone still needs to look at it. A test should check that a positive click produces a bundle holding 14 under the shared key, and that AppBaseActivity then clears the three preferences and opens LoginActivity.